The effect procedures wrap plain integer literals in redundant (int) casts whenever they build a potion effect. In this class, every tool check for the lead pickaxe, axe, sword, shovel and hoe builds a slowness effect with "(int) 60" and "(int) 0". The casts add noise, make the effect calls harder to read, and get copied into each new procedure. I want these calls written with bare literals, here and in the other effect procedures that use the same pattern. Durations, amplifiers and the conditions under which effects are applied must not change.

Today each branch of this procedure checks whether the entity's main-hand item, or the empty-stack fallback for a non-living entity, is one of the five lead tools. When it matches, it rechecks LivingEntity and calls func_195064_c with a new EffectInstance of Effects.field_76421_d. The arguments are written as "(int) 60" and "(int) 0". Both are already int literals, so the casts do nothing: the compiled constants and the chosen constructor are the same without them. The only problem is readability. A cast on a literal suggests some conversion is happening when none is.

The fix is to drop the casts and write 60 and 0 directly. I'm deliberately leaving everything else alone. The five branches repeat the same held-item test, and it is tempting to compute the held item once or fold the branches into a set check. That would change the structure and its risk profile, which goes beyond a cast cleanup, so it belongs in a separate change. The inner instanceof recheck stays too, because the fallback stack path can reach the branch for a non-living entity.

The same cleanup applies to the other effect procedures that build effects the same way. Effect1Procedure and Effect55555Procedure use 40 ticks, and one Effect55555Procedure branch uses amplifier 1; that 1 must stay 1. The older-style stone armor helmet tick handler passes 1, 1 to a PotionEffect along with two false flags. Other procedures probably need a look for the same pattern. A test should confirm that holding each lead tool still applies slowness for 60 ticks at amplifier 0, and that holding anything else applies nothing.